Sending two voice notes quickly, one right after the other, often loses the second one. If the second press starts while the first note is still uploading, the second recording is never sent. The same thing can happen when a video upload finishes during a recording. Sliding over the cancel X can also fire the cancel more than once, the recording timer can keep running after an interrupted touch or after leaving the room, and the photo button appears on devices with no camera. Consecutive voice notes should all arrive, and these controls should behave predictably.

In this activity the field sendAudio does several jobs. It marks a recording in progress. It decides whether the release actually uploads. It also makes openProfileActivity ignore avatar clicks. ACTION_DOWN sets it to true. A MOVE over the cancel X clears it, and so does confirmExit. The catch is that sendAudioRecord is @Background: it reads the field on a worker thread and clears it at the very end, after the upload, even when offline. sendVideoSeleceted also clears the field at the end of its background run.

That causes the race. The user releases the first note, so stopAudioRecord(true) queues sendAudioRecord. The user presses again before that upload is done, and sendAudio becomes true for the new recording. Then the first upload finishes and sets the field to false. On the second release, sendAudioRecord sees false and quietly does nothing. A video upload finishing mid-recording does the same damage.

The fix is to make every read and write of the flag for an attempt happen on the UI thread. stopAudioRecord already runs there, so it passes the current value into sendAudioRecord as a parameter and then clears the field itself. The background method only looks at its own copy. For video, I clear the field on the UI thread just before calling sendVideoSeleceted, instead of inside the upload. I thought about making the field volatile or adding a lock, but neither helps: the problem is not stale reads, it is a late clear that lands on the next press. Taking a snapshot at release time and clearing right there is simpler. The confirmExit and cancel-X paths still work, because they set the field to false before stopAudioRecord reads it. I'm also updating the comments that describe who reads the flag.

While I'm in the gesture code, I'll fix three smaller things. First, each MOVE over the cancel X currently calls stopAudioRecord(false), shows the toast and calls showMessageLayout again. I'll guard that branch with sendAudio so it runs once per recording. Second, startAudioRecord replaces timer without cancelling the old one, so a touch the system cancelled leaves a Timer ticking. I'll cancel any existing timer before creating the new one, and also cancel it in onDestroy. Third, the layout code sets sendPhotoButton visible right after the camera check, so the check has no effect. It should set the button to GONE when checkCameraHardware is false.

RoomBaseActivity has the same flag, timer, MOVE, photo-button and video code, so it needs the same changes. Its stopAudioRecord has a parameter named sendAudio that hides the field, so there it has to pass this.sendAudio and clear this.sendAudio. Any other callers of sendAudioRecord() with no arguments would need updating; I'd expect only stopAudioRecord calls it, but that's worth checking.

The test should reproduce the back-to-back case in a room. Hold the first note's upload open, then release it and press the mic again inside that window. Release the second note after a length the length check accepts. Then assert that the chat server receives two audio messages, not one. Checks for the single cancel toast and the hidden photo button on a camera-less device would be useful extras if they're cheap to add.